SeeAllTestFragment declares a lateinit SeeAllTestController, but nothing in the fragment assigns it. Any code that reads it fails with an uninitialized-property error. The controller should be provided by the dependency graph, the way other screens now receive their view models and factories.

SeeAllTestFragment has three lateinit fields: controller, viewModel and navigator. None of them carries an annotation, and the fragment does not assign controller itself. This matches a wider problem where screens declare lateinit dependencies that nothing fills. Across the codebase, view model constructors are gaining @Inject, and activity fields such as factory and viewModel are being marked @Inject. For this fragment, I think the smallest consistent fix is to import javax.inject.Inject and annotate controller, so the injector sets it as a field.

I am leaving viewModel and navigator as they are for now. I still need to check how they are set. I also need to confirm that the fragment is actually injected, which probably means a component inject call or a framework annotation. Without that, @Inject does nothing. SeeAllTestController must also be injectable, either through an @Inject constructor or a binding. A test should show that controller is initialized once the fragment is created.